The fan-rank row binding still calls the image-loading binding adapter under its old class in the app.databinding package. Sibling row bindings already use the consolidated adapters under ralleDex. The leftover reference should be brought in line, so every fan-rank row loads its avatar and medal image through the same adapter. That keeps loading behaviour consistent and lets the old adapter class go away.

This binding's executeBindings loads two images through ImageAdapter.loadImage from app.databinding. The first is the avatar into avatarView, with fanRankAvatar as the URL and the ic_topup_fans_ph drawable as placeholder. The second is the medal into mboundView1, from the fanRankRankRes drawable with no placeholder. The other fan-rank bindings are moving to ralleDex.ImageBindingAdapters, and the sibling impl also moves from TextAdapter to ThemeBindingAdapters. Leaving this file on the old class would keep two adapter implementations alive. Rows could then load images differently depending on which layout variant shows them.

The fix is just to retarget both loadImage calls and the import. I keep the same four-argument shape: view, URL, drawable, placeholder. The sibling file calls ImageBindingAdapters.loadImage with that same shape, so it probably accepts it, though I should confirm the signature and null handling. The ordering stays the same: the medal's visibility is set before its drawable loads. This file does not use TextAdapter, so nothing else changes. A test should bind a FanRankBean with an avatar URL and a rank drawable, then check that both the avatar placeholder and the medal image are applied. It should also check the medal and rank-text visibility on both sides of the rank-3 cut-off.